The route detail composable wires its callbacks to helpers named mainMapRouteRefOne through mainMapRouteRefTwelve. The numbers say nothing about what each helper does. A reader has to open the helper file and read the doc comment to tell saving a route from asking to join, or opening a day's catalog from opening a story's stop. The names should say what each helper does, in line with the doc comments already on them, so the call site reads plainly. Behaviour must stay exactly the same. This is a naming cleanup only.

Today MainMapRouteDetailContent hands RouteDetailPage a long row of positional lambdas. Most of them forward to top-level helpers with ordinal names. mainMapRouteRefOne builds the suspend photo loader (CatalogPhotoLoader), which is remembered per view model as loadDay. mainMapRouteRefTwo is the story-seen callback (StorySeenRef), remembered as markSeen. The helpers Three through Twelve cover the rest: opening the catalog on the map, toggling saved, asking to join, opening a day, opening a stop's place page, riding the route, the subscription prompt, a story stop and the reviews. There is no Six. That slot is already the descriptively named mainMapRouteContent map preview, along with mainMapRouteLoad. The ordinals only record the order of the helpers in the file. RouteDetailPage takes its arguments positionally, so a wrong helper in a slot would be hard to spot.

I plan to rename each helper after its doc comment. The new names are mainMapRoutePhotos, mainMapRouteSeen, mainMapRouteShowOnMap, mainMapRouteToggleSave, mainMapRouteAskToJoin, mainMapRouteMapDay, mainMapRouteStop, mainMapRouteRide, mainMapRouteSubscribe, mainMapRouteStoryMap and mainMapRouteReviews. They fit the mainMapRoute prefix that mainMapRouteLoad and mainMapRouteContent already use. One option would be to inline the helper bodies into the composable. I would rather keep them as separate functions. The composable stays short, and the photo and seen helpers matter inside remember(vm), where they keep one callback identity across recompositions. Another option would be to switch to named arguments on RouteDetailPage. That is worth doing separately, but it changes another signature's usage and does not fix the helper names.

Nothing else should change. Every call site keeps the same argument lists and the same position in the RouteDetailPage call. The remember keys stay vm, and the lambdas still capture route, vm, resources, context and the various MutableState values as before. The helpers are internal, so other callers in the module may still use the old names. I still need to search the project for any remaining mainMapRouteRef references, including tests or previews, and update them along with the helper file. Otherwise the build breaks.

Since this is a pure rename, compiling is the main check. A useful test would check that each RouteDetailPage slot still triggers the intended action. Tapping save should toggle the saved state, and a day tap should set catalogDay and catalogId for the route. A story-stop tap should open the catalog and move focus, and ride should reset the sheet and close the detail. That way, a mix-up between slots with similar argument lists, such as ShowOnMap and MapDay, would get caught.